Several Robolectric tests enter the wallet's pay password by hand. Each one grabs the latest dialog and clicks the keypad buttons for 1, 3, 5, 7, 9 and 0 one at a time. The same loop is copied into the wallet detail, wallet switch and exchange tests, so a change to the keypad or the password flow has to be fixed in many places. These tests should enter the password through the shared helper that the transfer tests already provide, so the behaviour stays in one place.

Right now WalletDetailActivityTest does the same thing in two tests, revealing the private key and picking the TRX chain. It takes ShadowDialog.getLatestDialog(), treats it as the pay dialog, and clicks R.id.h10_pay_key_1, _3, _5, _7, _9 and _0 in order. That is the password "135790". WalletSwitchActivityTest and ExchangeActivityTest carry the same loop. TransferActivityTest already exposes a static typePayPassword that takes the password as a string. I'll reuse it rather than add a new helper in AppTestCase, because then every test enters the password the same way the transfer tests do. The cost is that these tests now import a class from another test package, com.obmevo.wallet.modleNew2.zTransfer. That coupling is acceptable inside a test source set.

Everywhere, the call becomes TransferActivityTest.typePayPassword("135790"). The main looper idle that follows stays where it is, and so do the assertions on the imgv text in the dialog that opens afterwards. I still need to check that the helper looks up the latest dialog itself and presses the digits in the order of the string, so the keys clicked stay the same. In WalletDetailActivityTest the Dialog type is still used for the dialog the key is read from, so its import stays. In the other two test files the import of android.app.Dialog becomes unused and should go.

The tests themselves should still prove the same things. The revealed key equals the stored one, the TRX private key string matches exactly, the wallet switch screen finishes after deletion, and the swap is sent. Those outcomes confirm the helper enters the password correctly.